The success and error callbacks wired up in ScoreViewModel's searchScore and submit have long, dollar-laden class names. From these names it is hard to tell which callback handles a successful result and which handles a failure. I want these handlers to have short, descriptive names that say what they do. Behaviour must stay exactly the same, including which adapter branch each callback goes through.

Today searchScore takes the single from searchBookScore and attaches two things. doOnSuccess gets a Function1Adapter with index 3 and doOnError gets one with index 4. It then subscribes and adds the disposable to disposables. submit does the same with postBookScore, using indexes 1 and 2. The comments say these indexes pick the adapter's branches (3 goes to apply and 4 to test, 1 and 2 pick the cast applied to each result). So I leave every index and the chaining order untouched. Only the wrapped callback types get new names. I could replace the callback classes with inline lambdas, but Function1Adapter probably depends on what it wraps, so I keep separate classes that still take the view model in their constructor. I name the pair by role: one for the success path and one for the error path of each call.

The callback classes live in their own files, so they need renaming there too. Any other references to the old names across the project need a look. The same cleanup covers the gift wall callbacks and its unclear disposable calls e() and b(), which become dispose() and add(). A test should check three things: a successful search and submit still reach the success handler, an error reaches the error handler, and each subscription still lands in disposables.